The quick-service manager no longer builds against the modules it depends on. Shared helpers, event classes, the data preloader and the JSON utility have been moved or renamed, and some of their members have changed names or types. This one file still calls the old forms, so it fails to compile and blocks the card module. It needs to build against the current APIs and keep doing exactly what it does now: the install dialog, the operation bubble, preload reuse, new-tip parsing, and the handling of the dialog-confirm event types 16, 17 and 18.

Right now the manager imports QuickServiceTypeUtils and CydaViaUtils, the old ThemeChangeMessage, and DialogPositiveClickEvent and HiBoardDetachedEvent from a signals package. It reads the preloader through getter calls such as getQuickServiceLoaded(), getMirafenActive() and getCydaVia(). It parses new-tip JSON with GsonUtils.fromJson and a TypeToken. It reads eventType, targetId and secExtraParams off the dialog event. None of these resolve any more. The logic itself is not wrong. The code just refers to things by names and types that have moved.

For the utilities with many call sites I want a small footprint. CydaViaUtils is used in several places, for example iconCache in refreshCardData and isCardAdded. So I import CydaViaUtils2 under the alias CydaViaUtils rather than renaming every use. I do the same with event.SystemThemeChangedEvent under the name ThemeChangeMessage, which keeps the subscriber signatures as they are. UiStyleManager handles its theme event the same way, so the two stay consistent. The only caller of QuickServiceTypeUtils here is isAppType in refreshCardData, so I call QuickServiceDataHelper.isAppType directly. The two dialog and hi-board events just get their new package imports.

MirafenDataPreloaderManager is probably a Kotlin object now that exposes properties. The calls become quickServiceLoaded.get(), mirafenActive.get() and set(...), and cydaVia is passed straight into refreshCardData. The startLoad path and the settings-change path both keep the same conditions. That includes the onBindViewHolder branch, which resets the loaded flag, marks the preloader active and reuses the cached list. For the Gson call I switch to GsonUtils.fromJsonType with the TypeToken type unchanged, as IconMaskManager, WidgetCardTransferWorker and AiWidgetPriorityAllocator do. The explicit generic argument List<NewTipsBean> stays.

The type changes need care. OperationQuickServiceInfo and CydaViaUtils.isCardAdded now take a Long id, while the activityId and operationId pulled from the mock item are probably still Int. I widen them with toLong(). Widening cannot lose a value, and isAdd still depends on the same id. In the install dialog, findViewById for tv_title and tv_desc now needs a non-null assertion, since title and desc are dereferenced right away with setTypeface and text. A missing view failed on the first use before and now fails at lookup, so nothing changes in practice.

The dialog event is the part that needs the most thought. eventType becomes type. targetId becomes extraInfo, which carries the package name for the market link, the row id for deletion and the APK path for sideload install. secExtraParams becomes secExtraInfo, which is still parsed with toInt(). I need to check that extraInfo and secExtraInfo really hold the same payloads the old fields held for these three codes, and not some other meaning. A mismatch would compile but send users to the wrong market page or delete the wrong recommendation. The toInt() calls can still throw on bad input, the same as they do today.

A test should cover all three routes. Event 17 should build a vivomarket details URL from extraInfo and read the int type from secExtraInfo. Event 16 should pass extraInfo.toInt() to deleteRecommendRow. Event 18 should build the install intent from a File made from extraInfo. A second check should show that startLoad("onBindViewHolder"), when data is preloaded but not yet active, flips both flags and refreshes from the cached list. Other call sites and modules that used the old names still need a look.